Issuing a new FASTag from the customer's vehicle dialog sends only the vehicle number, barcode and vehicle class. The vehicle's registration document is never captured, so the issued tag has no supporting document on record. Operators already attach an image for the Aadhaar document on the KYC screen, but they have no way to do the same here. They should be able to enter the vehicle document number and attach a photo of it while issuing the tag. The picked image should appear in the dialog, and both the number and the image should be sent with the issuance request.

Today the new-tag dialog lets the operator edit the VRN and step through the tag pages until the issuance goes through. The stored vehicle ends up with only vrn, barcode and vehClass, which is all the test checks. The KYC document flow already does the harder part. It checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions, starts PermissionActivity when they are missing, then opens an ACTION_CHOOSER for an image. It reads the picked content URI through the content resolver, shows the image in docImage and uploads it Base64-encoded. The server records it as docImageSize.

I want the dialog to offer the same thing for the vehicle document. That means a tap target that opens the chooser, an image view that previews the pick, and a document number field. Both values have to go into the issuance payload. I'd rather reuse the existing permission-and-chooser path than build a second picker. The catch is that the chooser result comes back to the activity, not to the dialog. The activity needs to know which target asked for the image so it can hand the bitmap and bytes to the dialog instead of putting them in docImage. The fake server also has to keep docNo and docImageSize on the vehicle it creates, or the assertion has nothing to read. The tag-page filling probably needs to type a document number too. The expected value is RC-1234, and I still need to check where fillNewTagPages enters it.

One edge case is when permissions are already granted. In that case the chooser should open straight away with no PermissionActivity in between. The issuance test grants both permissions before the click to pin exactly that path. The denied path is already covered by the KYC test. I also need to be sure that clicking the chooser view does not disturb the VRN editing the test just did. The dialog has to stay open while the chooser round-trips through the activity.

For the tests, the chooser-answering code in the KYC test is about to be needed twice, so I'll move it into a helper that takes the image bytes as a string. The helper asserts the next started intent is ACTION_CHOOSER and registers an input stream for a URI. It then returns that URI as the result. Deriving the URI from the bytes keeps different picks on distinct URIs. The existing comment's arithmetic carries over: "aadhaar-image" is 13 bytes and encodes to 20 Base64 characters, so the KYC assertion stays the same. "vehicle-rc" is 10 bytes, which rounds up to four 3-byte groups and so to 16 characters.

The issuance test should assert three things. The dialog's document preview has a drawable after the pick. The issued vehicle's vrn, barcode and vehClass are unchanged. The issued vehicle also carries docNo RC-1234 and docImageSize 16. Putting all five in one joined string keeps the failure message readable.